The leave-room test only checks that back eventually leaves the room, and it is full of leftover debug printing. It should instead cover the real flow: the viewer declines the room's ask for the app list, opens the gift panel, and the first back closes only the panel while the second back leaves the room.

The helpers in WatchRoomRun can simulate touches and collect the texts of shown views through shown(), but nothing returns a view by its text. To decline the ask I need the dialog's "取消" button itself so I can call performClick on it. I take the dialog from ShadowDialog.getLatestDialog() and search its decor view. I have the search return a view, not a string, and I make it ignore visibility, because in a Robolectric dialog window I can't rely on the button counting as shown.

The search walks the tree depth first and returns the first TextView whose text matches through contentEquals, so a CharSequence with spans still compares equal. It returns null when nothing matches. In the test a null result then fails loudly at the click, which is what I want. The test should pin down that after the first back the gift view is hidden and the room is not finishing, and that the second back finishes the room. The userInHao check is also being dropped from showQuitRoomDialog at the same time, and I still need to look at how that bears on this flow.